The grid, the cells and the pages each keep their own copy of the same numbered-property storage, and the copies already differ: cells and pages fall back to defaults, the grid does not. I want all three to share one behaviour, so a fix or change only has to be made once.

Today ExtCell and ExtPage each hold a raw Map keyed by Integer. Their getPropValue checks containsKey and, if the key is missing, falls back to a DEFAULTS map. ExtGrid holds the same kind of Map with no fallback, and it also exposes it through the package-private getProps(). That makes three hand-written copies of one idea. I'll move it into a small package-private holder that takes the defaults map in its constructor, and have each class own one instance. I prefer this to a common base class because the classes implement different interfaces, and composing one field is simpler than building a hierarchy. The grid gets an empty defaults map, so an unset grid property still reads as null.

Removing getProps() means anything in the package that reads the grid's map directly needs a look and must switch to getPropValue. One edge case is an explicit null value. Because the lookup uses containsKey, a stored null masks the default, just as it does now in cells and pages. Tests should check that an unset grid property reads null, that unset cell and page properties return their defaults, that a set value wins over the default, and that an explicitly stored null stays null.